The project view model still reaches the database and the directory helper through old entry points. Database access goes through `PdfDatabaseHolder.getInstance`, and `DialogHelper` comes from the `helper` package with `prepareDirectory`. The rest of the app is moving to one shared way of getting the database and to the consolidated `util.DialogHelper`. This file needs to match so the code compiles and behaves the same as its neighbours.

Right now `ProjectViewModel` imports `DialogHelper` from `helper`. In two places, one where a `projectInfo` parameter is saved and one where the shrunken photo list is saved after removals, it obtains the database with `PdfDatabaseHolder.getInstance(context)` before calling `projectInfoDao().update`. Before computing a unique PDF path in the documents folder it calls `DialogHelper.prepareDirectory`. Other callers are being unified on `PdfDatabaseHolder.getDatabase(context)`: `ProjectManager` moves off `getInstance`, and the info loader and `ImportViewModel` move off the `provider` variants. Dialogs now import `util.DialogHelper`. So this file has to follow, or it is the odd one out and probably stops compiling.

I'm keeping the edit mechanical. I change the import, rename the two database lookups to `getDatabase`, and switch the directory call to `ensureDirectory`. The surrounding logic stays as it is: the null-skipping `let` blocks and the order where removals happen before the save. I still need to confirm that `util.DialogHelper.ensureDirectory` creates a missing folder the way `prepareDirectory` did, including nested paths. A test should check that saving a project and exporting a PDF into a fresh documents folder both still work.